The wealth services (money, fund, current, buy, risk, house) take their base address from the app's general server-address setting. Pointing the app at another server therefore also redirects them, and vice versa. These services need an override of their own, applied only when set, so each can be redirected independently.

Right now `url` in `HouseApi` asks `Util.getServerUrl()` for an override and uses it in place of `baseUrl` when it is non-empty. The money, fund, current, buy and risk URL factories do the same in their `getFullUrl` methods, with `RELEASE_SERVER_URL` as the fallback. The trouble is that this one setting is the app-wide server address. Tests, or anyone repointing the main server, inadvertently move the wealth endpoints as well. I'm adding a separate preference, with a getter and setter in `SettingsManager`, and reading that in all six places. The null-or-empty fallback stays exactly as it is. I'd rather do this than special-case inside `Util`, because the override then belongs to `SettingsManager` alongside the existing server-URL and share-host settings.

Unset on a phone, the new setting changes nothing, since every service falls back to its built-in address. The loopback test server currently only sets the general server URL, so it also has to set the wealth URL, or wealth requests would escape the local server. A test should pin down that with the wealth setting empty, `url` yields `baseUrl` plus the path. It should also show that with the wealth setting present that value is used, and that changing only the general server URL leaves the house URL untouched.